The account tests are unreliable. When logout from the drawer fails, the debug output says nothing about which database file the app actually has open. The logout test checks credentials through a broad "has credentials" query rather than checking that the stored token is gone. The profile-editing flow also picks a gender from whichever dialog is on top right after confirming the date picker, before pending UI work has run. The tests should check exactly what logout clears and follow the dialog sequence reliably.

In logoutFromDrawer the debug line prints the path from app.getDatabasePath(HODatabase.DATABASE_NAME), the files in that folder, and databaseList(). After logout the test asserts that this file no longer exists. If Room opened its database somewhere else, that output would never show it. I want the line to also print the path of the database the app really has open. I get it through ((EvmeTecApp) app).getDatabase().getOpenHelper().getReadableDatabase().getPath() and keep the existing fields beside it. A mismatch then shows up in the log, not as a vague "file still exists". Opening a readable database just to log its path may recreate the file before the exists checks. That needs a look, but the first check asserts existence anyway.

The credential check after logout uses hasCredentials(). I'd rather pin down the concrete effect: getToken() returns null. Other tests now store tokens through setToken, so the token is the thing that has to be cleared. Checking it directly matches what LoginTest asserts after a failed login.

In the profile flow, clicking the date picker's positive button probably posts work to the main looper before the gender dialog exists. ShadowDialog.getLatestDialog() can then return the wrong dialog or a stale one. I let runner.settle(200) run after the date confirmation, and again after the gender item click, so the follow-up step is in place before "Next" is pressed. This uses the same settle mechanism the test already relies on elsewhere, not ad-hoc looper idling.